The portrait chat's emoji handler still passes `viewExtMap` to the tracker, but the tracker's parameters are being renamed (`action`, `objectType`, `ctx`, `args`, `extras`). The emoji path must match so it still compiles. The fragment also needs a suspend `(Emoji) -> Unit` collector to feed emoji selections into the handler, as other chat flows now have.

The emoji-selected extension on `PortraitChatFragment` sends a tracking event whose per-message details (message id, game id, message type) go in as `viewExtMap`. The tracker's parameter names are being moved to one vocabulary. In the send callback, `event_info` becomes `extras`, `event_data` becomes `args`, `objInfo` becomes `ctx`, and `event`/`block` become `action`/`objectType`. So the emoji call has to say `extras` for that map. The keys and values stay as they are; only the parameter name changes. The other named arguments in this call probably need the same renaming, which I still need to check against the new `track` signature.

Alongside that, the other chat handlers (alias, message sent, realtime, unfollow, activity label) each get a small function that wraps the handler in a suspend lambda taking the fragment. I'll add the emoji one in the same shape so the fragment wires its collectors the same way. A test should check that the collector calls `handleEmojiSelected`, and that the tracked extras keep `message_id`, `game_id` and `message_type`.